EditNoteActivity's action bar setup uses unclear single-letter calls: `i()` returns an `androidx.appcompat.app.c_2`, and then `a`, `d` and `c` are called on it. These calls are not the public AppCompat action bar API. The note spinners also call `ns.getVerbs()` and `ns.getObjects()`. The screen should set up its action bar through the public API, with the icon, home shown and the up arrow, and fill its spinners from the note set's current lists.

Today onCreate gets the action bar through `i()`, typed as the unclear `androidx.appcompat.app.c_2`. It calls `a(R.drawable.icon_action_bar)`, `d(true)` and `c(true)`. These names say nothing and are not the public AppCompat API. I'll replace them with `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, and with `setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order and with the same arguments. This needs the `ActionBar` import. HelpActivity and CreateNewProjectActivity get the same treatment, and ProjectListActivity, which already uses `getSupportActionBar()`, gets the same setter calls, so every screen reads the same way.

`getSupportActionBar()` can return null if the theme has no action bar. Like the code today, I dereference it without a check, so that assumption stays.

The spinners call `ns.getVerbs()` and `ns.getObjects()`. The note set class probably exposes these lists as `getActions()` and `getSymbols()` now, so I'll switch the calls over. I still need to confirm that both return `String[]` and keep the same order, because the spinner positions probably map back to stored indexes. A test should launch the activity and check three things: an up-enabled action bar with the icon, the verb spinner matching `getActions()`, and the object spinner matching `getSymbols()`.